The report-issue test presses the dialog's send button with performClick, and so does every other UI test. That calls the click listener directly and skips real touch dispatch, so a button that is hidden, covered or not hit-testable would still pass. Tests should press buttons the way a user's finger does.

Right now ReportIssueTest grabs the positive action button of the MaterialDialog and calls send.performClick() twice: once to check that an invalid area is rejected, and again after choosing the AND area and entering a summary, to check that the "FL-1" toast appears. performClick runs the OnClickListener no matter whether the view can actually receive a touch in its window. So the test says nothing about whether the dialog's button is really tappable. I plan to use AppProcess.tap(dialog, send) instead. It takes the window owner as well as the view, which probably lets it dispatch through that window the way a touch would.

The same swap goes into EmailConfirmationTest and FollowingTabTest. Those tests pass an activity or a dialog as the owner, depending on where the view lives. The assertions stay as they are: the invalid-area text in the latest dialog, and the toast containing "FL-1". A tap that misses the button should now make those waits fail, not pass silently.